The fragments that drive the list state view, among them the dynamic child list, call setViewState with bare integers 0 through 4. They lean on comments to explain that 0 means success, 1 error, 2 empty, 3 the loading or other state, and 4 no network. That is hard to read and easy to get wrong. The calls should instead name the state they mean, using the state view's own named constants, so each line says plainly what is being shown. Behaviour must stay exactly as it is.

In this fragment, retryLoad puts the state view into 3 before it sends CircleEvent.LoadData. The pageStatus collector maps Success to 0, and that branch also re-enables refresh. Error maps to 1, Empty to 2, and every other status to 3. A comment inside retryLoad is there only to decode those numbers, which shows the literals don't explain themselves. The other fragments that drive a MultiStateView (the training order list, system messages, the noble rank screens, the fans card list) use the same scheme and add 4 for offline.

I'll import MultiStateView and replace each literal with its constant. 0 becomes VIEW_STATE_CONTENT, 1 VIEW_STATE_ERROR, 2 VIEW_STATE_EMPTY and 3 VIEW_STATE_LOADING. In the files that use 4, it becomes VIEW_STATE_NO_NETWORK. I could define local constants or an extension per fragment, but the widget's own constants keep one source of truth for every caller. The key point is that each constant's value equals the literal it replaces. I need to check that in MultiStateView before relying on it, because a mismatch would silently show the wrong layout. It's worth confirming the constants are plain Ints so setViewState and the viewState property setter in LiveFansCardFragment both still accept them.

This fragment only needs the import and the substitutions. The refresh toggle on Success and the order inside retryLoad stay the same. The fragments not listed here should get the same treatment. A test can drive each PageStatus into the collector and assert that the view's state equals the matching constant, including loading on retry.